There is no way to run the app's network traffic against a local or test server. Every request goes to its hard-coded host, so the HTTP layer (signed requests, headers, User-Agent) cannot be exercised end to end. Setting the system property -Djkbl.server to a server address should send every request there, with the original host kept as the first path segment so hosts stay distinguishable. BOS uploads should follow the same server. The User-Agent should be built on the HTTP stack's own agent string.

Today initHttp sets NetApi.service, builds the fixed headers, adds HeaderInterceptor and calls clientBuilder.build(this, ApiService.class). Nothing can redirect traffic. Callers pass full URLs such as a feedback.php address straight to the signed API, so changing one base URL would not reach them. An interceptor on the OkHttp client can rewrite every request in one place. Folding the original host into the path means one recording server still sees which host each call was meant for. The BOS client probably does not use this OkHttp client, so I rewrite BosConfig.endpoint with the same redirect logic instead of duplicating the URL rewriting.

The redirect is added only when the property is non-empty, so normal runs keep their current behaviour. It is added after HeaderInterceptor, so header building, and probably the signing, still sees the original URL, which I want to confirm. The property is read inside initHttp, so a test must set it before the client is built. I also store the http.agent system property for HeaderInterceptor to build the User-Agent on, passing it through StringUtils.toSafeString in case it is null. I switch the final call to build2, and I need to check that it keeps the interceptors added on the builder. Separately, the download configuration is currently set through calls named a and b, which are unclear. I replace them with setMaxThreadNum(5) and setThreadNum(3), keeping the same values.

A Robolectric test should start a loopback HttpServer and set jkbl.server to it before the client is built. It then sends a signed GET with ordered parameters. It should check that the path begins with the original host followed by the original path and query in order, that Garmetro-Secinfo is present and parses, and that the User-Agent contains the package name and version name.